When a parts order with several items opens the change-price panel on the need-order detail screen, the goods card at the top does not hold what it should. The card should show the first item's spec, unit price and quantity. It should also keep the "name 等N种商品" title and prefill the change-price total and discount. All of this must still be there once the screen has finished its layout pass, not only right after the fragment sets it up. Sellers use this card to check what they are repricing, so blank or reset fields lead to wrong price changes.

Right now the fragment fills the card by hand. It loads the first item's image through GlideUtil and picks the title: the plain commodity name, or cart_change_price_goods_more when there is more than one item. It blanks tvSku for multi-item orders, puts the order's goods_amount in tvPrice, and puts the sum of every item's number in tvCount. Then it writes the current total and the discount into the two edit texts. The binding class ItemChangePriceGoodsInfoBinding has a setData that is never called. So the layout probably already binds these views to an OrderItemsBean. When the pending bindings run on a later frame, they would replace the hand-set text with values worked out from a null item. That would explain why the card looks right at first and is wrong after the main looper runs.

I would rather use those bindings than fight them. I'll copy the money-trimmed current total into the first item's temp_price and the VM bean's discount into the item's discount. Then I pass that item to binding.setData, and the layout fills the image, name, spec, price, quantity, total and discount. The one thing the binding cannot know is how many items the order has. So for orders with more than one item, I call executePendingBindings first and then overwrite tvTitle with the "等N种商品" string. That stops the binding pass from undoing the title afterwards. Once that is done, the manual Glide call and the ConfirmOrderAdapter placeholder are no longer needed, and neither is the loop that adds up quantities.

A few points to keep in mind. Single-item orders get no override at all and simply show the bound commodity name. Price and count now come from the first item as the layout reads it, not from the order total or a summed quantity. I should confirm that is what the layout expresses. An order with no items still throws at get(0), the same as today. The click handlers and the confirm check that follow are not touched.

The need-order detail test has to idle the main looper before it reads the card, because otherwise it only checks the state before binding. It should then check title, spec, price, count and total together in one string ("JUKI平车压脚 等2种商品|标准型|¥35|x20|1000"). The existing refusal when the entered amount is more than the goods amount should keep passing.